In the detail adapter's player row, the ImageView that shows a player's match event is held in a local called Goal. That is misleading, because the same view also shows substitution in/out, yellow-card and red-card icons, not only goals. The view should be referred to by a name that matches its role, so the precedence comments and the icon logic are readable. Behaviour must stay exactly the same.

Today getView looks up the view with id textView20, casts it to ImageView, and stores it in a local named Goal. That one view then receives in or out when "t" is non-empty and "e1" is "5" or "6". It receives goal when "e2" is "1", yellow when "e3" is "1", and red when "e2" is "2". Each later call overwrites the earlier one, so the name Goal undersells what the view holds and makes the override comment awkward to follow. The capitalised local name is also unusual in Java. I will rename the local to eventIcon everywhere it is used. I am leaving the layout id textView20 alone: it is equally misleading, but renaming it would mean editing the layout XML and any other references, which is a larger change than this one. The same block also exists in a second copy of this adapter, so I will rename it there too. In that copy the comment speaks of "the same Goal image", so it needs to say "event icon" instead.

This is a pure rename. The conditions, the order of the setImageResource calls, the text set on inout, and the JSONException handling stay exactly as they are. There is no new behaviour to test. The existing precedence, for example substitution with "e3" = "1" ending on the yellow icon, should still hold, and compiling both copies confirms that no stray reference to Goal remains.